The login binding class (and its siblings for privacy info, availability result, settings deactivation, diagnostic type home and others) does not build against the data binding library. It refers to a binding component type, an included-layouts type and helper methods by short, unclear names that the library does not provide. It also lacks the library's required hooks for setting variables and reacting to observable field changes. These generated-style bindings need to compile and inflate their layouts like any other data binding.

Right now `LoginNonIspBinding3` types `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as its binding component. It maps views by calling `y(...)` with 7 slots, and it calls `F(root)` in the constructor and `B()` from `invalidateAll`. None of these names belong to the `ViewDataBinding` API I build against, so the class can't compile. The matching library members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I could add forwarding shims with the short names to an intermediate base class, but that would keep a private vocabulary alive in every binding. Using the real library names directly is simpler and matches what the data binding tooling expects.

So I rename each reference in place. The slot count of 7, the constructor's argument order (the username field at slot 1 still goes last to the parent) and the dirty-flag handling all stay as they are. The layout declares no variables and binds no observable fields. That means `setVariable` can return false for every id and `onFieldChange` can return false too. They do nothing, and nothing ever marks the binding dirty through them. The same mechanical change applies to `PrivacyInfoBinding`, `AvailabilityResultBinding`, `SettingsDeactivationBinding`, `DiagnosticTypeHomeBinding` and the other bindings built the same way. Each keeps its own slot count and its own parent constructor order.

A test should inflate the login layout through the binding. It should check that the scroll root's tag is cleared and that the six mapped views reach the expected parent fields. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` returns false for an arbitrary id.